The user-account HTTP helpers build each request's signing headers from an array whose variable is just called `aa`. Every call site then reads `aa[0]`, `aa[1]` and `aa[2]` into the Nonce, Signature and TimeStamp headers. The name gives no hint of what the array holds. That makes the registration, password reset, SMS code, login and logout requests harder to read and review. I'd like the array to carry a descriptive name in every place it is used, with no change at all to which headers are sent or what values they carry.

Right now each public method in HttpHelperByUser follows the same pattern: registerNewUser, findUserPwd, the SMS-code request, login and logout. Each shows the loading dialog, calls HttpVolume.getHttpParameter(), and stores the returned String array in a local named `aa`. It then passes `aa[0]` as "Nonce", `aa[1]` as "Signature" and `aa[2]` as "TimeStamp" to OkGo's headers builder before adding the form params. Logout also adds an Authorization header built from HttpVolume.Access_Token, ahead of the three signing headers. The array's order comes from getHttpParameter, which returns nonce, signature and timestamp in that order.

The problem is readability, not behaviour. A reader of any of these methods has to open HttpVolume to learn what `aa` holds. The same opaque name is repeated five times in this class alone, and it also appears inside getHttpParameter itself and in getNewToken. There the loop variable is `bb`, which is no clearer.

I'm going to rename the local to `signParams` everywhere. It says what the three values are for, and it stays short enough that the header chains remain on one line each. I also considered introducing a small value class with nonce, signature and timestamp fields, or a helper that applies all three headers to a request. Either would remove the index-based access entirely. But that changes the return type of getHttpParameter and touches every caller, including getNewToken, which sends these values as params rather than headers. That is a larger change than the readability goal calls for. A plain rename keeps the array contract identical, so nothing else has to adapt.

There are few edge cases because no logic moves. I must not reorder anything: the index-to-header mapping stays 0 to Nonce, 1 to Signature and 2 to TimeStamp. The odd indentation on the findUserPwd Nonce line can stay as it is. Each method declares its own local, so there is no shadowing or collision risk. The anonymous StringCallback bodies probably don't reference the array, but I'll confirm that when compiling.

The same rename belongs in HttpVolume. That covers the array built and returned by getHttpParameter, its log loop (whose element variable can become `param`), and getNewToken's local. This keeps the vocabulary consistent across both classes. I'll also search the rest of the project for other `getHttpParameter()` callers that still use `aa`. Those should get the same name, though that's a consistency matter, not a correctness one.

For verification, a test worth having would capture an outgoing request from one of these helpers, say login, through a mock server or an OkHttp interceptor. It should assert that the Nonce, Signature and TimeStamp headers equal the first, second and third elements returned by getHttpParameter. For logout, the Authorization header should still be present. That pins the mapping so any later refactor, including the value-class idea, can't silently swap headers. Beyond that, a clean compile is the main check for a rename like this.